The listener holder that backs `LibraryVersionReport` names its stored collection after library versions, even though the holder is generic and could store other things. The field should get a neutral name, and every user, including the version report, must keep working unchanged.

Right now `describe()` takes `this.store` and locks on its `versions` field, cast to a `HashSet<LibraryVersion>`, and wraps it in an unmodifiable view. If the set is empty, it returns just the prefix. Otherwise it locks and wraps the set a second time and returns the prefix, a space, and `joinVersions(current)`. The only thing tying this class to the version-specific name is the field access on `ListenerHolder`. Once that field takes a neutral name, these four accesses stop compiling.

I am renaming the field in place rather than keeping a `versions` alias next to it. Two fields could drift apart, and the locks would then be taken on different objects. The casts, the locking on the set itself, and the empty-set shortcut all stay as they are. Any other code that reads `holder.versions` probably exists and needs a look too. A test should confirm that the output has not changed: with nothing registered, `describe()` returns exactly the prefix with no trailing space, and prefix "a/1" with b/2 registered gives "a/1 b/2".